Several fields in the player profile and game state have names that do not match what they hold. soundLevel stores the highest level reached, vibraLevel stores the coin balance, cnt1 stores the season whose coins were last topped up, and gpgsValue stores the cloud-save version. The reset-progress path and its callers are hard to read and easy to get wrong as a result. Rename these fields to reflect their real meaning, with no change in behaviour.

When the player confirms a reset, ResetCallback sets profile.soundLevel to "1" and vibraLevel to 10. It sets cnt1 to 1 and increments gpgsValue. It then saves and, if connected, passes gpgsValue to saveBytes as the version. Elsewhere, soundLevel is parsed as an integer and fed through ceilDiv(…, 100) to get the season. vibraLevel is compared against 7 and topped up through addScore. cnt1 records which season already got that top-up. So the names describe sound, vibration and a generic counter, but the data is progress, coins and save versioning. I am renaming these fields in Settings to levelReached, coins, toppedUpSeason and saveVersion. The matching game-state fields are renamed as well: retryCount becomes level, and addScore becomes addCoins. This is better than adding comments at each use, because the misleading names are what cause confusion at every call site.

The rename has to be complete across every reader and writer. That covers PuzzleScreen, LevelScreen, MainMenuScreen, ShareResultListener, this callback and the Settings load/save code. The preference keys used for persistence probably have to stay as they are so that existing saves still load. I still need to check that. Tests should pin down the reset behaviour: levelReached is "1", coins is 10, toppedUpSeason is 1, saveVersion is incremented rather than zeroed, and intFcCounts indices 2–4 and 7–9 are cleared.